In the marque comparison view, the chart sometimes shows stale data. When selections change quickly, several background fetches run at once, and whichever finishes last draws the chart, even if it belongs to an older selection. Loading another save also seems to stack up duplicate combo box listeners, so each change triggers extra redraws. The chart should always reflect the most recent selection.

Right now each chart update builds a new Task, starts it on its own Thread, and draws in succeeded(). Task runs succeeded() on the FX thread, but nothing ties a given task to the latest request. A slow fetch for an old selection can finish after a newer one and overwrite the chart. I'll keep a field holding the most recent task. I assign it just before starting the thread, and succeeded() returns early when `this` is not that task. Both happen on the FX thread, so the field needs no synchronization. Cancelling older tasks would also work, but their call() keeps running on the database anyway, and the identity check is simpler.

The second problem is that setupData runs again for each save, and setupComboBoxes adds a new ChangeListener every time. Each extra listener fires its own fetch. A boolean guard so the listeners are attached only once fixes that. MarketTrendsController gets the same treatment, and LicensedComponentsController gets the same latest-fetch check. A test should start two fetches, let the older one finish last, and check that the chart keeps the newer data.